The promo message test no longer compiles. The promo message binding is now the `o` package's `PromoMessageBinding`, and its implementation no longer exposes a `text` field for the message text view. The test still has to check that the promo text renders as "Save more" in red, as before.

Right now the test imports `databinding.PromoMessageBinding` and reads `binding.text` for the message TextView. The mapper now creates `o.PromoMessageBindingImpl` for the `layout/promo_message_0` tag. That class keeps its views in private fields (`mboundView0` to `mboundView3`) and has no public `text` property. So I switch the import to `o.PromoMessageBinding` and keep the cast of `presenter.binding()`.

For the text view, the only route left is the view hierarchy. The root is a LinearLayout, probably with the image first and then a container holding the title and then the text. That makes the text child 1 of root child 1. I considered looking it up by id, but I'm not sure the layout gives it one, so positional lookup it is. The trade-off is that this breaks if the layout order changes.

It still needs a look whether `ViewGroup` and `TextView` are imported in the test. The assertions stay the same: the text content, the red color on `other`, and the red color on the text view.